The loyalty program data wrapper still refers to the loyalty program and program details messages by their old `LoyaltyProgramsProtos$…` names. Neighbouring types such as `LoyaltyInfo`, `LoyaltyProgramBasicInfo` and `LoyaltyProgramDisplaySetting` already come from the `unnamed` package. The cache manager and the validation result contract now work with the `unnamed` loyalty program type, so the wrapper no longer fits the code around it. Please move the wrapper onto the same message types so everything compiles and interoperates. The accessor behaviour must stay exactly as it is, including the fallback values reported for a program that has no details.

Today `LoyaltyProgramData` holds a `LoyaltyProgramsProtos$LoyaltyProgram` in its public final `loyaltyProgram` field and takes one in its constructor. Each accessor follows the same pattern. It reads `loyaltyProgram.loyaltyProgramDetails` as a `LoyaltyProgramsProtos$LoyaltyProgramDetails`. If that is null, it substitutes that class's `DEFAULT_INSTANCE`. It then either returns `enabled` or reads further into `basicInfo` or `loyaltyProgramDisplaySetting`. Those nested types, along with `LoyaltyInfo`, are already imported from `unnamed`. Only the two outer message types still use the dollar-qualified names, which are unclear and out of step with the rest.

The need comes from the callers. The cache manager now copies the cached program with `newBuilderForType()`, `mergeFrom` and `build()` instead of the opaque `A(5)`, `r`, `j` and `p` calls. It casts the result to `unnamed.LoyaltyProgram`, sets `loyaltyInfo` on it, and passes a built `LoyaltyProgram` into `new LoyaltyProgramData(...)`. The validation result contract parses its intent extra against `LoyaltyProgram.DEFAULT_INSTANCE`. With the constructor still typed on the old class, the cache manager's call would not type-check. So the wrapper's field and constructor move to `LoyaltyProgram`, and the local variables and default-instance fallbacks move to `LoyaltyProgramDetails`, both imported from `unnamed`.

One alternative would be to keep the old type here and convert at the boundary in the cache manager. That would add a second representation of the same message and a copy step for no gain. Widening the constructor to accept any `GeneratedMessageLite` would lose the field access the accessors rely on. Renaming the types in place keeps every accessor body identical apart from the declared types. That is what I want, because none of the logic is changing.

The edge case that matters is the absent nested message. When `loyaltyProgramDetails` is null, `isEnabled` returns the default instance's `enabled`. The string accessors go on to read `basicInfo` or the display setting from that default. I need to keep that null check and fallback, now pointing at `LoyaltyProgramDetails.DEFAULT_INSTANCE`. I also need to confirm the new classes really expose the members the wrapper reads. `LoyaltyProgram` must have a `loyaltyProgramDetails` field of type `LoyaltyProgramDetails`. `LoyaltyProgramDetails` must have `enabled`, `basicInfo`, `loyaltyProgramDisplaySetting` and a static `DEFAULT_INSTANCE`. I still need to check those against the `unnamed` sources.

Beyond this file, the cache manager and the validation contract are moving to the same type. The `LoyaltyValidationIntentBuilder` interface's `buildIntent` is being retyped to take a `LoyaltyValidationInfo`, matching what the implementation already casts its input to. Any other user of `LoyaltyProgramData.loyaltyProgram` or of the old `LoyaltyProgramsProtos$LoyaltyProgram` name probably needs the same import switch. I should search the project for remaining references. The `GeneratedMessageLite` and `Intrinsics` imports here stay, and I am not touching the portions of the file outside these accessors.

A test should build a `LoyaltyProgram` with no details and assert that each accessor returns the default instance's values without throwing. It should also build one with populated details, basic info and display setting, and check that `getMerchantId`, `getMerchantName`, `getProgramName`, `isEnabled`, `getSignUpMessageHtml` and `getCardDisclaimerTextShort` return those values. A cache manager test should confirm that updating loyalty info replaces the entry under the same merchant key with a wrapper whose program carries the new `loyaltyInfo`.